When I open a report folder in the Reports module and start a search, the recent-searches list includes reports I searched for in other folders. For example, inside Marketing Reports it shows "Won Deals" from Sales Reports. Recent searches inside a folder should list only that folder's reports. Otherwise users get suggestions that do not belong to what they are browsing.

The recently searched reports are cached in ReportDatabase. Each ReportMetaInfo row holds a report id, its name, the id of its folder, and a timestamp. The folder's report list in ReportsMetaListFragment has a search action, report_meta_search. Expanding it shows the recent searches. Those appear to come from the whole cache, probably through getRecentlySearchedReportMeta on the DAO, with nothing narrowing them to the folder that is open. Each row already stores its folder id, so I would filter by the current folder rather than keep a separate cache per folder. I still need to check whether the filter fits best in a DAO query or in the view model that feeds the search suggestions. The list should keep its most-recent-first order, and a folder with no past searches should show an empty list.

To test it, I would go through the real UI. I seed two rows: Won Deals in folder 9501 and Leads by Source in folder 9502. Then I open Reports, tap Marketing Reports, wait for All Leads to appear, and expand the search item on the fragment's toolbar. The test expects Leads by Source to show, and All Leads to drop away so it is clear the recent view is the one on screen. It then asserts that Won Deals does not show. The test assumes Marketing Reports is folder 9502 in the test data, which I should confirm.